The birthdays screen code is hard to read. Temporaries are declared only to be reassigned on the next line, handler parameters have meaningless names like arg0–arg3, a one-letter variable holds the literal "name", and context-menu items pass through a capitalised throwaway variable, Item, that gets reused. The same kind of clutter sits in the auth, user-info and last-me screens. I want this tidied so each method reads plainly, with descriptive names and no needless intermediates. Behaviour must not change: the same requests, parsing, caching, list clicks and context-menu entries, in the same order.

In birthdaysActivity, the request thread declares an uninitialised `String[] lines`, stores the HTTP response in `respond`, and only then splits it on "\n". `loadBirthdays` starts `lines` as null, sets it to `cachedLines` four lines later, and on a cache miss goes through `respond` again before writing `cachedLines`. None of these intermediates is read anywhere else. I can fold the call and the split into one expression. In the thread, `lines` has to be `final` because the posted Runnable reads `lines[0]`. In `loadBirthdays` it is reassigned on a cache miss, so it stays non-final and gets declared where it is first given `cachedLines`.

The item-click listener takes `arg0, arg1, arg2, arg3`. I'll use `parent, view, position, id`, which are the names Android's own documentation uses for `onItemClick`, and cast `view` to the LinearLayout. The parameter types stay as they are, so the override still matches. The background loader's `final ArrayList b` becomes `loaded`. That name says what it is and doesn't look like a typo for `birthdays`, which it is assigned to.

In `onCreateContextMenu`, `acmi` becomes `info`. The variable `o = "name"` is used only as a map key, so I'll pass the literal straight to `map.get`. The menu items currently go through `MenuItem Item`, which is reassigned for each entry. Since `menu.add(...)` returns the MenuItem, I can chain `setOnMenuItemClickListener` directly onto it. This keeps the order of the add calls the same, so the entries stay in the same order, and no listener is attached to the wrong item. The catch is that any later code that still reads `Item` would break the build, so I need to check that nothing after the adds uses it. Also, `setOnMenuItemClickListener` returns a MenuItem, and discarding it is fine. The "additional menu" branch has its own `Item` and gets the same treatment.

I'm leaving the SimpleAdapter that is rebuilt just to call `getItem` alone. Replacing it with a direct `birthdays.get` would probably work, but that changes behaviour and is outside this tidy-up. I'm also leaving the unguarded `.split` on the response alone. Before, `respond` was split with no null check either, so the failure mode doesn't change.

The sibling screens need the same kind of work. In authActivity, `checkPassword` and `startSession` copy `login` into locals (`checkLogin`, `start_login`) only to read them, so those locals can go. The md5 step currently assigns `md5` three times and can become one nested call that keeps the same lowercasing and windows-1251 round trip. `result` should be declared where the request is made, and the login and password EditTexts need descriptive names. In userinfoActivity, `addInfoRow` should use `label` and `value` in place of `str1` and `str2`, and the TextViews should be named after those. The `urlPhoto` pre-initialisation to "" goes away, and `value` is used inside the inner Runnables. In lastmeActivity, `animatedObject` should become `activity` in both dialog helpers. I'll check the other screens for the same Item pattern as well.

There's no logic here to unit-test. The checks are that it compiles with no dangling references to the removed names, and that a manual run behaves as before. On the birthdays screen, the list should load from the cache or the network, a tap should open the user's info, and the long-press menu should show "open user info", "send message" and add/delete alarm in that order, each running its action. The additional menu should still open search. On the auth screen, login with good and bad credentials should still give the same outcomes.